Optimizely's paused state is reported backwards. It shows as paused while an activity is in the foreground and unpaused once the activity goes to the background. Work that checks this state then runs at the wrong times. Paused should mean the app is in the background.

In OptimizelyLifecycleCallbacks, onActivityResumed begins by calling Optimizely.setPaused(true). The pause callback ends with Optimizely.setPaused(false), which, as its comment says, runs for every activity, preview screens included. So the flag is inverted across the whole lifecycle. Resuming marks the SDK paused, and pausing marks it active. Anything that gates on the paused state is acting on the opposite of reality. The fix is to swap the two arguments, so resume passes false and pause passes true. I keep both calls where they are. Resume calls it before the preview check, and pause calls it after the preview branch, so preview activities still toggle the flag.

I also need to check callers of setPaused or its getter in other files, because something may have compensated for the inversion. A test should drive a mock Activity through resumed and then paused. It should assert that the flag is false after resume and true after pause, for both regular and preview activities.